The task that applies a chosen theme in Quick Settings (ThemeApplyTask) no longer lines up with the rest of the project. It names the theme info type and its logging helpers in ways that do not match the current code. It should build against the nested ThemeInfo type and the current analytics and logging calls. The aim is that picking a theme still tags the screen, logs the chosen widget type and sets the compose widget as before.

Right now the task takes a `ThemeSelectFragment$ThemeInfo` in both its field and its constructor. It tags the event with `Logger.INSTANCE.tag("QuickSettingActivity")` and prints the type and compose type with `DebugLog.print`. ThemeInfo is probably a nested class of ThemeSelectFragment, so source code should call it `ThemeSelectFragment.ThemeInfo`. WallpaperApplyTask holds the same type and needs the same fix, or the two tasks would disagree about what callers pass in.

For the logging, the tagging belongs on `Analytics.instance`, which other code in the launcher already imports. Plain logging goes through `Logger.log`. I'll swap the `DebugLog` import for `Analytics` and point the tag call there. Keeping a separate DebugLog helper alive just for this class would add a second logging path for no gain. The rest of the method should stay as it is. The switch still picks the compose type, for example "internal_color_widget_3_1". The tag and log calls still run before the emptiness check. `CalendarWidgets.setWidgetType` is still called with `LauncherProvider.COMPOSE_WIDGET_ID` only when the compose type isn't empty.

I still need to check that every caller constructing ThemeApplyTask or WallpaperApplyTask passes the dotted type. I also need to check that `Analytics.instance` and `Logger.log` have the signatures I'm using. A test should show that applying a theme with a known widget package sets the matching compose widget type. It should also show that a package with no mapping leaves the widget type untouched.